The merchant test suite needs coverage for the shop's dynamics screens (add with a picture, preview, publish, edit from the list, delete). Adding a dynamic with a picture runs the same flow the coupon tests already drive: choose the gallery in the picture sheet, hand back a picture, and sometimes hand back a cropped file. Today only the coupon tests can drive that flow, and only with the crop step. The dynamics add screen does not ask for a crop. Any merchant test should be able to supply a picture this way, with or without the crop step.

Right now CouponJobsTest has a private givePicture(Activity) that takes the next started-for-result intent from the shadow activity. It writes a small white 16×16 JPEG into the cache directory and returns it as the gallery result. It then takes the crop intent, writes the same bitmap to the crop intent's "output" Uri path, creates FlowConsts.YYW_FILE_PATH, and returns the crop result. Each call site first calls Merchant.clickInDialog(R.id.choose_local) itself. The upcoming DynamicJobsTest needs the same gallery step, but the dynamic add screen does not start a crop. A second copy of the helper would drift, and a helper that always waits for a crop intent would fail or hang on a screen that never starts one.

So I'm moving the helper into Merchant, which already holds the shared screen steps such as clickInDialog. It becomes givePicture(Activity screen, boolean cropped). It also clicks choose_local, because both callers do that straight after opening the picture sheet. The crop part runs only when cropped is true. I'm creating YYW_FILE_PATH before the gallery result is delivered rather than after the crop. On the non-crop path the screen probably handles the picture as soon as the gallery result arrives and may write into that directory then, so the directory has to exist first. Coupons pass true; dynamics pass false.

Merchant needs new imports: shadowOf, Bitmap, Color, Uri, R, FlowConsts, File, FileOutputStream and ShadowActivity. CouponJobsTest drops the ones it no longer uses, and its call sites become Merchant.givePicture(add, true). For the dynamics list-and-edit test, StandInServer needs an addNews seeding method that fills the news table with empty image fields. The tests should pin two things down. The coupon flow must still store its picture. The dynamic add must upload through /image/file/upload_morepic and show up as a row in the list.